The GIF size filter calls helpers and reads item fields through single-letter names whose meaning is unclear, so the dimension and file-size check is hard to read and review. It should use descriptive names while keeping exactly the same accept and reject behaviour and error message.

Right now the filter gets the image bounds by passing the content resolver and the item's value from `item.a()` to `PhotoMetadataUtils.a`. It compares the width and height against `minWidth` and `minHeight`, and `item.d` against `maxSize`. On failure it returns `IncapableCause(1, …)`, building the `error_gif` text from `minWidth` and another `PhotoMetadataUtils.a` call on `maxSize`. Three different things share the name `a`, which makes the code confusing. I will call them by what they do: `getBitmapBound`, `getContentUri`, the `size` field and `getSizeInMB`.

I will not touch the logic itself. The comparisons stay strict, so the bounds remain inclusive, and the message arguments stay the same. For this to compile, `PhotoMetadataUtils` and the item class must expose those names, and any other callers probably need the same update. The nearby files are getting similar renames, such as Picasso's `fit` and `centerInside`. A test should pin down the edges:
- A 320x320 GIF at exactly `maxSize` passes.
- A GIF 319 pixels wide fails.
- A GIF one byte over `maxSize` fails.
- The error text shows the limit in MB.